The success callback in AldeTecPresenter treats its result as a raw list. It casts to List and YtMusicListModel before it can read the size and convert each item. This hides the real element type and makes the code noisy. The loop should read the typed list directly, with the same behaviour.

In the onSuccess consumer, ytLists is cast to a raw List to get its size. Each element is cast again to YtMusicListModel before it goes to YtMusicListModelKt.toPlayListModel. The lambda parameter probably already carries a typed List of YtMusicListModel from the upstream single, which would make these casts redundant. They also hide type mismatches that the compiler could catch. If I call size() and get(i) on ytLists directly, the YtMusicListModel import is no longer used, so I drop it. This still needs a check against the actual generic type the subscribe chain produces; if it were raw, the code would not compile without the casts.

Behaviour stays the same. The loop runs only when len is greater than 0, and the event is still posted when len is 0. The same kind of cleanup is happening in SongPresenter. A test should confirm that an empty result still posts an empty playLists, and that a non-empty result converts every item in order.